The album rename dialog builds its presenter from an album store factory call on the app settings instead of the album repository. It also shows its name validation error through an unclear wrapper rather than as the localized message text. Both should use the standard sources, so the dialog renames the right album data and users see a readable error.

Today `newPresenter` passes `App.settings.albumStore()` to `CreateAlbumPresenter`, along with `albumId`, `albumShared` and `App.appConfig`. In `release`, the input error is built as `H3(ResourceIds.albumNameError)`. What `H3` produces is unclear. Most likely it is not the localized string, so the dialog may display something other than the message the user should read. The fix is to pass `App.settings.albumRepository` as the data source and to resolve the message with the fragment's `getString` before handing it to `inputDialog.showInputError`. I still need to confirm that `showInputError` accepts a plain string.

I keep the arguments in the same order and leave `albumId` and `albumShared` alone. Their documented fallbacks, an empty id and a null shared flag, stay as they are. The presenter's constructor must accept whatever type `albumRepository` has, and I need to confirm that property exists on the settings object. `getString` requires the fragment to be attached when `release` runs, which is probably true whenever the presenter calls it. A test should check that a rejected name shows the localized error text in the input field and that the presenter receives the repository instance.